When an interstitial ad is dismissed, the app can crash if the stored ad was already cleared while it was on screen, for example by a failed load or a reset. Dismissal should always complete its normal cleanup and return to the primary ad unit. If there is no ad left to report on, only the close analytics event should be dropped.

Right now the dismiss callback logs a close event through AdEventLogger.logCloseEvent, passing interstitialAd.getResponseInfo() along with either the analytics or the interstitial secret and key, depending on useBackupUnit. The existing comment claims interstitialAd is always non-null at that point because it is cleared only after logging. That holds only for the normal order of events. A failed load or a reset that runs while the ad is showing can clear interstitialAd first. Then the getResponseInfo() call throws, and the rest of the dismiss handling never runs, including the step that sends the next request back to the primary unit.

I'll wrap both logging branches in a try/catch that prints the stack trace, so a failure inside logging can't block what follows. A null check would also work, but the try/catch additionally covers exceptions thrown by the logger itself. The comment needs rewriting so it no longer promises the ad is non-null. Other code that clears interstitialAd probably deserves a look. A test should clear the ad before dismissal and check that no exception escapes, that no close event is logged, and that the primary unit is used afterward.